When the multi-tenant invoice–expense relation path collects the linked bills to send to the other side, it uses upstream links. The local path uses downstream links. Tenants therefore get a different set of related bill numbers than local deployments. Both paths should send the same downstream-linked bills.

In ExpenseRelationServiceAdapter, the branch that finds the bills linked to an invoice and sends their numbers to the other party calls ExpenseService.loadBillLinkUpNodes(entityId, expenseId). The comment beside it says the local path calls loadBillLinkDownNodes. So the same request returns upstream bills in one deployment mode and downstream bills in the other. The two modes are meant to be equivalent, so this mismatch is the bug. The fix is to call loadBillLinkDownNodes here and drop the comment that records the difference. Nothing else in the loop needs to change: relevanceExpenseId is still built from each map's "billId". I am not adding a flag to choose the direction, because the local behaviour already defines the contract.

Edge cases: an expense with no downstream links gives an empty list. That is probably fine, since ArrayList is sized from it, but it is worth a quick check. I also still need to confirm that the down-node maps use the same "billId" key as the up-node ones. A test should give an expense both an upstream and a downstream linked bill, and assert that only the downstream bill's id is sent, matching what the local path returns.